The whirl loader misbehaves in several edge cases, and its tests should guard against them. When the end eCPM stops the whirl before its first key, the caller hears nothing and is left waiting. A config failure reports onAllFail(0), but the loader then treats every later load() as a no-op. Keys passed through setAdKeys load in mediation mode but are not reported as mediation results. Keys whose eCPMs differ by less than one are not requested highest first. Callers should always get a final result and be able to load again.

The load() guard returns early while mIsLoading is set. Its comment lists the places that clear the flag: publishAllFail, a mode-1 success, the mediation final result, the timeout task and destroy. The config onError path is not among them. It calls onAllFail(0) and leaves mIsLoading true, so a loader for a disabled or missing placement can fail once and then never load again. The whirl-end case has the same stuck quality: today's test waits 300 ms and checks that nothing was heard. I want it to report all-fail, which the test pins as "allfail 1", and to leave isLoading() false. I still need to confirm that the whirl-end path actually goes through publishAllFail, or through something that clears the flag the same way.

The setAdKeys path calls loadMediation but leaves mLoadMode as it was. Results are therefore probably routed as if the configured mode applied. Setting mLoadMode to 2 before loadMediation is the narrowest fix. It matches the existing comment that given keys always load in mediation mode. It also leaves the ad type alone, so getAdType() still returns the 1 the caller set. The sort comparator casts the eCPM difference to int. That makes 1.6 and 2.2 compare equal to their neighbours, and it is not even a consistent ordering. Float.compare on k2 against k1 gives a true highest-first order. Equal values still keep their list order because Collections.sort is stable, so I can drop the "1.5 and 1.2 compare as equal" note.

Separately, the scheduler's single core thread stays alive until destroy on every loader instance. I can cast to ScheduledThreadPoolExecutor and call allowCoreThreadTimeOut(true) in the constructor. The thread then ends when idle and comes back on the next load. destroy still shuts the executor down for good.

The tests should pin each of these. The whirl-end loader must yield exactly "allfail 1" and report isLoading() false. A missing placement must fail with 0, and a second load() on the same instance must fail with 0 again rather than staying silent. A loader with type 1 and keys given directly should produce "mt gk-am" then "single gk-am", with getAdType() still 1. The timeout case uses keys at 1.0, 1.6 (an "xx" network) and 2.2, and must hit to-hi before the xx key stops the dispatch. It should end with "single to-hi" and "mt to-hi".